When a user leaves the full-screen video screen, for example by switching to another app, and then comes back, the video should carry on playing from where it was. It should not stay dead and it should not restart from the beginning. The progress handed back when the user presses back should also reflect the real position, so the calling screen can resume from that point.

Today IjkVideoView.stopPlayback stops and releases the player and sets mMediaPlayer to null, and it keeps nothing about where playback was. After that, start only calls mMediaPlayer.start when isInPlaybackState is true, so with no player it never plays again. My guess is that the full-screen activity stops playback when it goes to the background and calls start when it comes back, which would leave the video frozen. The view already has a mechanism that applies a seek held in mSeekWhenPrepared once the player is prepared, so the cleanest fix lives in the view and not in the activity. stopPlayback should record the current position into mSeekWhenPrepared before releasing. start should call openVideo when there is no player. The existing pending-start and pending-seek handling then resumes from the kept position. Doing this in the view means every caller gets the behaviour, rather than each activity having to track positions itself. The class comment needs to describe the new contract.

The test drives the activity through setup, waits until the video is playing, and idles five seconds. It then records the position and cycles pause, stop, restart and resume. After waiting for playback again, it presses back and reads the returned JUMP_INTENT_VIDEO_PROGRESS. That value must be at least the kept position and less than one second past it, and the kept position must be at least 5000, which pins down resuming from the position rather than from zero.